The intro screen's GIF is loaded and played through two calls whose names are unclear and do not match the Glide request or GifDrawable API. The intro should load the GIF without any transition animation and play it exactly once, so the "立即体验" (try now) button appears when playback ends.

The intro activity loads `gifRes` as a GIF with `DiskCacheStrategy.SOURCE` into a `SimpleTarget<GifDrawable>`, but in between it calls `.c()`, whose meaning is unclear. Later it sums the frame delays into `totalDelay`, sets `introGifDrawable` on `introImageView`, calls `a(1)` and starts it. The code then schedules the button to appear after that total delay, so the GIF must play exactly once. If `a(1)` does not set a loop count, the GIF keeps looping after the button shows, and timing and visuals drift apart. I am replacing these with the named API: `dontAnimate()` on the builder and `setLoopCount(1)` on the drawable. Because we hand-start the drawable in a custom target, skipping any transition keeps the first frame shown at once and playback starting cleanly.

No other files change, but other call sites probably use the same unclear names, so they still need a look. A test should check that the GIF plays once. It should also check that the button appears after `totalDelay`, and that the `onLoadFailed` path still works when the resource is missing.